The watch-video screen has no handle on its bottom bar, so the fragment cannot show, hide or otherwise control that area while a video plays. The fragment needs a bound reference to the bottom layout that is cleared again when the view is unbound.

Today the WatchVideoFragment binding looks up videoView, clickLayout and loadingProgressBar plus one click-bound view. Nothing points at the bottom bar, so the fragment cannot reach it. The fix is to add a bottomLayout field on the fragment and bind it in the constructor with a required lookup of R.id.layout_bottom, cast to RelativeLayout. It is a plain field with no click handler, so findRequiredViewAsType is enough, and I follow the pattern of the neighbouring fields rather than a findRequiredView/castView pair. The lookup is required, so the watch-video layout must actually contain a RelativeLayout with id layout_bottom. That still needs a check in the XML, or binding will throw when the view is created.

In unbind I null bottomLayout next to the other fields, before the click listener on view7f090214 is cleared, so the fragment does not hold the view after it is destroyed. The fragment class itself needs the matching annotated field, probably typed RelativeLayout. The other bindings being reworked at the same time (MazeFragment, ReadSentencesFragment, the new choice fragment) are separate. A test should pin down three things: the field is non-null after binding, it is the layout_bottom view, and it is null after unbind.